The verb conjugation screen has fallen out of step with the reworked conjugation model and verb data, so it no longer builds. The lookup service, the accessors on conjugation records, the verb-entry name accessor and the type of the tense-name list have all changed. I want the screen to work as before: same pronoun-and-form rows, same blanking of the asterisk placeholder pronoun, same case-insensitive check against known infinitives, and the same not-found behaviour. The verb check and the table-filling routine should also be callable from tests in the same package.

Right now this activity conjugates through `Conjugator.INSTANCE.conjugate(verb, selectedTense)`. It builds each table row from `currentRec.getPerson().getPronoun()` and `currentRec.getAnswer()`, and matches verbs using `VerbEntry.getName()`. Those calls belong to the old model. The other screens that use the same records, such as `ErrorsList`, now read the pronoun holder through `getAnswer()`, the conjugated string through `getForm()` and the verb through `getVerb()`. This screen has to follow the same shape or it won't compile.

The fix is to move every call to the current API and leave the logic alone. `getAnswer()` no longer returns the string. It returns the object that exposes `getPronoun()`, so the placeholder check and the first cell both read the pronoun from it. The second cell shows `getForm()`. The lookup goes through `ConjugationRepository.INSTANCE.conjugate(verb, selectedTense)`, which keeps the same arguments. Verb names come from `getInfinitive()`, both in `isKnownVerb` and in the routine that fills the autocomplete array. `VerbData.getTenseNames().get(0)` now seems to return a plain Object, probably because the list has become raw. A `String` cast restores the assignment to `defaultTense`. I could add generics to `VerbData` instead, but that touches shared code other screens rely on, and a cast at this single call site is the smaller step. I'm also not adding old-name adapter methods to the record class. The other screens have already moved to the new names, so keeping two vocabularies would only blur things.

Behaviour must stay exactly as it is. A pronoun equal to "******" still becomes two spaces, so the cell looks blank but isn't empty. `showConjugation` still stores the verb and tense and clears `conjuTable` before anything else, so an unknown verb leaves an empty table and shows no message. For a known verb, a result that is null or has `size() == 0` still leads to the not-found message and no rows. `isKnownVerb` is still a case-insensitive exact match, and an empty filtered list still means no verb is known. `onCreate` still throws if the tense-name list is empty, and I'm not changing that here.

I'm also widening `showConjugation` and `isKnownVerb` from private to package-private. Package tests can then call them directly instead of going through the UI. They stay off the public surface.

Nothing else in this file should need to change, but I still need to check a few things elsewhere. `VerbEntry` has to expose `getInfinitive()`. The object returned by `getAnswer()` has to offer `getPronoun()`. `ConjugationRepository` has to keep the two-string `conjugate` signature and return a `Vector`. The tense-name list should really hold strings, or the cast will fail at runtime rather than at compile time.

A test should check these behaviours:
- `isKnownVerb` accepts an infinitive in any letter case and rejects a near miss.
- `showConjugation` with an unknown verb leaves `conjuTable` with no children.
- A known verb produces one row per record, with the pronoun in the first cell and the form in the second.
- The asterisk placeholder shows as two spaces.
- An empty conjugation result shows the not-found message instead of rows.